The `Resource` interface's methods have opaque one-letter names, `d()` and `e()`, so anyone reading or implementing resources such as `CombinedResource` can't tell what they do. They should have descriptive names for reporting size and releasing the underlying resource, so the contract is readable and easier to maintain.

Right now `CombinedResource` overrides `d()` and `e()` from `Resource`. `d()` returns the size of whichever of the pair's `bitmapResource` or `gifResource` is non-null, and the comment says the pair guarantees exactly one is present. `e()` calls `e()` on each non-null member. So `d` is really a size getter and `e` is a recycle/release operation, and I'm renaming them to `getSize()` and `recycle()` without changing behavior. The null checks and the choice of which resource to ask stay as they are.

Because these are interface methods, the rename has to land everywhere at once. That means the `Resource` declaration, every implementation (the bitmap and gif resources, and probably others), and every caller, such as the code that recycles released resources or sums sizes for a cache. Otherwise compilation breaks. Anything that looks the methods up by name reflectively needs a look too. Tests should confirm that `getSize()` delegates to whichever resource is present, and that `recycle()` releases both members when both are set and skips a null one.